On the free-classroom page, the query screen and its date filter do not refresh correctly when their state changes. The recomposition restart paths for those two views are not connected to the live composable lambda. Instead, they sit in a set-aside collection of unreachable cases, and that collection still casts the arguments to the wrong types. Recomposing either view should call it again with the same repository, filter and callbacks it was first given. Otherwise, edits to the date or building filter are not reliably shown.

This file holds lambda cases that nothing currently reaches. Their header comments say kinds 16 and 17 are the restart blocks for RoomQueryComponentsKt.showQueryScreen and showDateFilter, and that only these two kinds call those functions. That reasoning no longer holds now that the query screen is being built. showDateFilter takes a SchoolQueryRepository, a BuildingFilter and two Clock2 callbacks. The parked case 17 casts to DateRange and Function0, and case 16 casts its holder to Function0 instead of Clock2. Left here, the cases do nothing. Copied into the live switch unchanged, their casts would not match the signature showDateFilter has now.

So I'm moving both cases into AccountContentLambda's live switch and fixing the casts. In case 16 the holder becomes Clock2. In case 17 the first field becomes BuildingFilter and the second and extra fields become Clock2. Each case keeps its existing changed value, xa1.V(1) for the query screen and xa1.V(9) for the date filter. Then I'm deleting the stale copies here, so kinds 16 and 17 are defined in only one place. Keeping both would invite the two copies to drift apart. The case 28 block stays where it is. Its comment still lists kinds 16 and 17 among the unreached cases, so it probably needs a look to reword.

In the live switch, a kind without a case simply falls through and returns result. Each dispatch has to hit the right case, or the restart is silently lost. A test should check that forcing recomposition of the query screen and of the date filter calls each function again with the same four captured objects and the expected changed value. It should also check that no ClassCastException comes from the holder fields.